The discount DAO's insert method is called addIndustry, and clearDiscount keeps its records in a variable called industryBeans. These names look copied from an industry DAO and mislead anyone reading discount code. Names should say discounts, with behaviour left exactly as it is.

Right now DiscountDao inserts through addIndustry, and the class comment names that method as the one every insert has to go through. clearDiscount loads getAll() into industryBeans and passes that list to discountDao.delete. Nothing here deals with industries, so the names are probably leftovers from copying another DAO. They make the code harder to follow, and the class-level comment points readers to a method name that says nothing about discounts. I rename the method to addDiscount, update the class comment to match, and rename the local list to discountBeans. Bodies stay the same.

Because this is a public method rename, every caller has to change too. ActivityDiscount calls addIndustry when it saves a new price/discount bean, so it needs the new name. I still need to search the project for other uses. No test needs new assertions: a clean compile and the existing add and clear behaviour working as before are enough.